The emission/restriction query tool on the home tab fails when it is opened from the new navigation screen. On first use it should show the third-party data consent dialog, and after the user agrees it should open the standards page. The first-use flag should then be cleared, whichever activity hosts the home screen.

In CarloanUtils, the emission entry tracks the view and then checks the "isFirstIntoEmission" flag through DataLoader. If it is the first visit, the code builds a DialogBuilder by casting the context to NewHomeActivity. The home tools now live in a HomeFragment inside the navigation activity, so that context is probably not a NewHomeActivity. The cast would then throw before any dialog appears. DialogBuilder only needs an Activity, so I cast to Activity and drop the NewHomeActivity import. I could add an instanceof check or a separate path for each host, but that would tie the utility to particular screens again.

A test should open the home tab and take the last item in gv_tools, checking that its label is "限迁查询". Tapping it should show a dialog whose R.id.sure button reads "同意并继续". Tapping that button should put a SimpleWebViewActivity on top and store "false" for isFirstIntoEmission.